The internal core singleton is named LibraryManager2. That name is easily confused with the public LibraryManager facade that sits beside it, and it says nothing about what the class does. Rename it to something descriptive, with every caller updated, and leave the public API and its behaviour as they are.

Today the public LibraryManager facade in com.ixletor.vstb.exposed answers getInitializationParameter by delegating to LibraryManager2.getInstance().getParameter(initParam). Many other classes reach the same singleton for the session, submitRequest, openVideo, getSessionId and the stream setters. They include BaseRequest, BandwidthChecker, VariantRetriever, PlayReadyInitializer, SharedOpenVideoUserAgent, SearchManager, CatalogBrowser and SessionController. Because "LibraryManager" and "LibraryManager2" sit next to each other, it is hard to tell at a glance which one is the public entry point. I'm renaming the core class to LibraryServiceManager. I'm not folding it into the facade, because the facade is public API and the core class carries internal session and scheduling state.

The change is purely mechanical. Each import and each getInstance() call site switches to the new name, and every method name stays the same, start2 included. That keeps behaviour identical. I still need to check every remaining reference across the project, including reflection, ProGuard rules and string-based lookups, since a missed one only shows up as a build failure or a runtime error. A compile of the whole module plus the existing tests should be enough to confirm nothing still refers to LibraryManager2.